When the app unbinds from the Wi‑Fi network it requested, the network request stays registered. The callback can keep firing and keep the request alive afterward. Unbinding should fully release the Wi‑Fi request so the process truly returns to the system default network.

Right now the binder builds a Wi‑Fi request with the INTERNET capability removed and calls requestNetwork with a fresh BinderWifiCallback. It never keeps a reference to that callback. unBindDefaultNetwork only passes null to bindProcessToNetwork, clears boundNetwork and logs a message. Nothing ever unregisters the request, so the system probably keeps the Wi‑Fi network requested. The callback may also fire again later, for example onAvailable, and could rebind the process after we meant to release it. Repeated requests also pile up registered callbacks.

To fix this I store the callback in networkCallback when I request the network. unBindDefaultNetwork then calls unregisterNetworkCallback before clearing the binding. That order keeps a late callback from racing the reset. The helper has to tolerate a missing or already-released callback and null the field afterward. I still need to check that it does. A test should confirm that unbinding unregisters the exact callback passed to requestNetwork and that a second unbind is harmless.